The view model factory nested in DKSbpFragment is called just `b`, which says nothing about its job. Readers in SbpDivKitModule and in the fragment's own docs have to look it up to learn what it is. It should carry a name that says it builds the screen's view model.

DKSbpFragment nests a class named `b` that takes SbpUseCase, an optional email, SbpOperation and further values. From these it makes the screen's DKSbpViewModel, in the model's own order. SbpDivKitModule.createSbpFragmentArgs builds it and declares it as its return type. The fragment's KDoc links to it as `[b]`, and the module's KDoc mentions `DKSbpFragment.b`. The name hides what the class is, so every place that touches it needs a comment to explain it. I am renaming it to ViewModelFactory, which matches what the KDoc already says it is.

This is a pure rename. The constructor's parameters and their order stay the same. The module still passes arguments positionally, and its note about email being second and fetchSbpScreenUseCase fourth still holds. Beyond the class itself, I need to update the fragment's KDoc link, the module's return type, the constructor call and the module's comment. I should also search the rest of the project for any other use of `DKSbpFragment.b`. No behaviour changes, so the existing tests only need to compile and pass.